The project is being reorganised. The host activity moves from fragments.ClashotFragments to ui.activities.ClashotActivity, and the network package moves from network to net. CommentDialog still casts its context to the old activity type and imports VolleyRequestManager from the old package. It no longer compiles, and Dagger injection no longer works. The dialog needs to follow the new layout.

CommentDialog casts the Context it receives to ClashotFragments and calls inject on it to fill the volleyRequestManager field. It imports VolleyRequestManager from com.dalsaren.clashot.network. Both of those types are moving: the activity to com.dalsaren.clashot.ui.activities.ClashotActivity and the request manager to com.dalsaren.clashot.net. The dialog is only updated to point at the new names. The cast stays hard, so a context of any other type still throws ClassCastException, and I update the Javadoc to name ClashotActivity as the required context.

I could widen the constructor to take the activity type directly. That would touch every caller, so for a rename I keep the Context parameter. The Dagger adapter for CommentDialog asks for its binding by fully qualified class name, so its key string must change to the net package too. Otherwise linking fails at runtime even though compilation succeeds. TwitterDialog and GalleryAdapter cast to or hold the same activity and need the same rename, and other users probably do as well. A test should build the dialog from a ClashotActivity and check that volleyRequestManager is injected and not null.